The `UseCase` base and the `CancellableCall` it returns carry no result type, so callers get untyped results and have to cast. We want `UseCase` and `CancellableCall` to be generic over the result so typed use cases become possible. Existing use cases like `CheckIfNeedTransformStatusUseCase` must keep compiling and behaving unchanged.

Today `CheckIfNeedTransformStatusUseCase` implements `UseCase<Param>` and its `build` returns a raw `CancellableCall` from `telranexCall`. The body reads `environment.settings` to decide whether online scene stitching is on, and its nested `Result` class says nothing to the type system about what comes back. The base interface is about to gain a second type parameter for the result, and `CancellableCall` a type parameter too. Every implementer therefore has to state both arguments or it stops compiling.

I'll make this a mechanical migration: `UseCase<Param, Any?>` and `build` returning `CancellableCall<*>`, the same as the store, product, photo and visit use cases. Narrowing each one to its real result type, here `Result`, would mean checking what every `telranexCall` block actually returns and how callers consume it. That is a separate pass per class. `Any?` with a star projection keeps the current looseness, so behaviour is unchanged. The thing to check is that the project compiles against the new signatures and that existing use case tests still pass.